Some local variable and parameter names across the app are cryptic single letters or numbered placeholders, such as `l`, `ll`, `lv`, `h`, `a2` and `localView3`. This makes the loading and adapter code hard to read. They should get descriptive names, with no change in behaviour.

In MagazineLoadThread there are two places that loop over categories. For each non-null category with a non-empty item list, the thread builds a ListBarAdapter from the activity, the items, `activity.listView` and `activity.handler`. It holds that adapter in a local called `l`, then wraps it in a SectionItem. The name `l` says nothing, and it is easy to misread as `1`. I'll rename it `rows` in both places so the two blocks stay parallel.

The same kind of cleanup happens elsewhere. The ListBarAdapter constructor parameters become `items`, `listView` and `handler`, the copy in `copyItems` becomes `copy`, and the inflated page in SearchScreen becomes `pageView`. Where a parameter now shadows a field, the assignments already go through `this.`, so they still resolve correctly.

All of these are locals or parameters, so callers are unaffected and nothing outside each method needs editing. No new test is needed. It is enough that the build compiles and that the existing magazine list and search screens behave as before.